The settings screen still refers to stored preference keys, on/off values, the intent extra name for the memo sequence number and the "reload" result code as inline string and number literals. The other screens read and write the same keys and values as literals of their own. This makes it easy for a typo in one place to break the link silently. Settings should share one definition of each key, value and code with the rest of the app. Stored data and behaviour must stay exactly as they are today, including values already saved on existing installs.

Right now SettingActivity talks to Dao and to its callers through bare literals. onResume reads "SAVE_KEY_SAIYUSEN_SEQ_NUM". The text size is saved under "SAVE_KEY_TEXT_SIZE". The saiyusen list click writes "SAVE_KEY_SAIYUSEN_ON_OFF" with "SAYUSEN_ON", and the off button writes "SAYUSEN_OFF". The memo intent carries "EXTRA_SEQ_NUM". Both the memo-open listener and setAllNoDispDialog call setResult(1) so the parent redraws. The class comment and the setAllNoDispDialog comment also describe that result as setResult(1).

Every one of those literals has to match, character for character, a literal somewhere else. The receiver's getDispSeqNum reads the same seq-num key. Util.isSaiyusenOn probably compares against the on value. MemoActivity reads the extra, and the parent's onActivityResult presumably checks for 1. Nothing ties them together. The on/off values are spelled "SAYUSEN", while the key and the surrounding names say "SAIYUSEN". That kind of near-miss is exactly what gets mistyped when someone writes a new check.

I'm moving the shared vocabulary into single definitions and making this screen refer to them. The preference keys and the on/off values go on Dao, since Dao owns storage. The extra name and the reload result code go on Util, next to the other cross-screen helpers. The same refactor is landing in the other classes: MemoListActivity, Util's dispPref switch and UnlockReciever2 all move to Dao.SAVE_KEY_*, SheetInfo.* and Util.* names. I could instead wrap each access in a typed Dao getter and setter, such as a saveSaiyusenOn method. That would change call shapes across many files for no gain here, though. Plain constants keep every call site the same except for the argument. I'm also updating the two comments so they name Util.RESULT_CODE_RELOAD instead of the number 1.

The important edge case is persisted data. Preferences already saved on users' devices use the literal key strings and "SAYUSEN_ON"/"SAYUSEN_OFF". Dao.SAIYUSEN_ON and Dao.SAIYUSEN_OFF must keep those exact values, odd spelling included, even though the constant names are spelled with the I. Correcting the value would quietly turn the priority memo off for existing users. Likewise, each Dao.SAVE_KEY_* value must equal the string it replaces. Util.EXTRA_SEQ_NUM must equal what MemoActivity reads, and Util.RESULT_CODE_RELOAD must stay 1 unless every onActivityResult that checks it changes with it. I still need to look at MemoActivity and the parent's onActivityResult and confirm they switch to the same constants in the same change, so nothing is left comparing against a raw literal.

The Integer.parseInt paths are untouched. onResume still passes whatever loadInfo returns into setSaiyusenInfo. The text-size fallback to 1 for an empty or non-positive value also stays as it is. This change is purely about naming. It should not alter any control flow, and I won't fold in fixes for unrelated behaviour.

For tests, a unit test should pin each new constant to its exact string or integer value. That way any later "cleanup" of "SAYUSEN" or of a key name fails loudly. An instrumented check is worth having too. Selecting a saiyusen memo in settings should make Util.isSaiyusenOn return true, and UnlockReciever2.getDispSeqNum should return that memo's seqNum. Pressing the off button should flip isSaiyusenOn back to false. Finishing after "set all no display" should still deliver the reload result that makes the list refresh.